The binding class for the student-questionnaire teacher-preview dialog layout is a plain view binding. Every other layout the data binding mapper handles goes through DataBindingUtil, so this one is inconsistent. The mapper is being extended to cover this layout under the tag "layout/dialog_fragment_stu_questionnaire_tea_preview_0". For that to work, the class has to behave as a proper data binding.

Callers should keep using inflate and bind with the same signatures. They should still get the same public view fields: ivArrow, ivSubmitUser, subtitle and list. Underneath, these calls should run through the data binding machinery so the layout is handled like the rest.

Right now DialogFragmentStuQuestionnaireTeaPreviewBinding is a final class that implements ViewBinding. Its inflate inflates R.layout.dialog_fragment_stu_questionnaire_tea_preview with attach set to false, adds the view to the parent by hand when asked, and then calls bind. Its bind looks up list, iv_arrow, iv_submit_user and subtitle one by one with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. getRoot returns the LinearLayout it was given.

None of that meets the contract DataBinderMapperImpl expects. The mapper has to hand back a ViewDataBinding built from the root view and the layout tag. A ViewBinding implementation cannot be returned from getDataBinder, and DataBindingUtil.inflate or bind cannot produce it. So the class itself has to become a ViewDataBinding subclass. I could keep the hand-written find-by-id bind and only change the superclass, but then DataBindingUtil and the mapper would be two separate paths. I prefer the usual generated shape. A static SparseIntArray, sViewsWithIds, maps iv_arrow, iv_submit_user, subtitle and list to slots 1 to 4. The public constructor calls mapBindings with 5 slots, with slot 0 holding the root LinearLayout as mboundView0. A private constructor casts each slot into its field, clears the root's tag, calls setRootTag and then invalidateAll. inflate and bind then just delegate to DataBindingUtil.

The layout declares no variables or observable fields, so the rest stays minimal. invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings is empty. I also reorder the list field after subtitle to match slot order. That changes nothing for callers, who use the fields by name. The class stops being final, which matches the other converted bindings.

There are edge cases I need to think about. getRoot now comes from ViewDataBinding and returns a View rather than a LinearLayout. Any caller that used the narrower type probably needs a cast or an adjustment, and I still need to check the call sites. The fail-fast check on missing IDs also goes away: mapBindings just leaves a slot null, so a layout missing one of those IDs would leave a field marked @NonNull holding null. DataBindingUtil.bind and inflate only resolve to this class if the layout carries the expected tag and the mapper knows it. That probably means the XML needs its layout wrapper, which is worth confirming. The attachToParent behaviour now belongs to DataBindingUtil.inflate, not the manual addView.

This is not a one-file job. The mapper's own comment says a new layout takes four matching edits: a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case and an InnerLayoutIdLookup entry. This layout gets code 36, alongside the action sheet at 34 and the questionnaire time-effect dialog at 35, which are being converted the same way. The comment range moves to 1 to 36, the SparseIntArray capacity goes to 36, and R has to be imported into the mapper. I need to make sure each LayoutIds value is put only once, because a duplicate put would silently replace the earlier code.

A test should check four things. Inflating through the class's inflate, or through DataBindingUtil.inflate with this layout, returns an instance of this class with ivArrow, ivSubmitUser, subtitle and list all non-null and of the right view types. bind on an already inflated root returns the same type. getRoot is the LinearLayout. Finally, asking the mapper for the tag "layout/dialog_fragment_stu_questionnaire_tea_preview_0" yields this binding and not another layout's.